In the shortcut editor's Miuix vector-icon picker, some icons in the library have no weight variants of their own. "Alarm" is one of them. These icons fail to resolve, so they don't show up in the grid. Every icon the library offers should appear and be selectable, including these weightless ones.

Today, reflectResolve in MiuixIconRegistry looks an icon up by calling the static getter of an extension property, passing the weight object as the receiver. That only works for icons that ship per-weight files. The library also keeps some icons as weightless placeholders in a separate class, probably PlaceholdersKt. For those the weight-based lookup returns nothing, and the picker drops them. I'll try the placeholder getter first, passing MiuixIcons as the receiver. If that reflective call fails, it is wrapped in runCatching, so the code falls back to the existing weighted path. I'm checking placeholders before the weighted lookup rather than after. A name that exists in both places would then resolve to the placeholder, and that still needs a look.

The test should show that a placeholder icon really is rendered in the grid. In miuixGridIconIsSavedWithItsWeight, after I open the vector icon picker, I'll assert that a node with content description "Alarm" exists. That needs the onNodeWithContentDescription import. The rest of the test, picking Medium, adding and saving, stays the same.